The user's token cannot carry the assigned driver and car. The trip screen has nowhere to read the driver's name, plate and car type from, so it cannot show them. It needs to, both when the trip starts and when a later update arrives while the car is on its way.

UserTokenBean implements Parcelable and holds the user's token data, including a weixin_info with its getter and setter. It has no slot for the car serving a trip. The new TravelHolder takes a UserTokenBean and shows the driver's name from it. WaitArriveEvent also wraps a UserTokenBean. So the simplest fit is to give the bean a carInfo field of the new taxi CarInfo type, with a getter and setter, rather than widening those constructors to take a separate CarInfo.

One thing to check is the Parcelable side. A plain field is not written to or read from the parcel unless writeToParcel and the Parcel constructor handle it. CarInfo itself is not Parcelable, so a bean that crosses an Intent would probably come back with carInfo null. I still need to look at whether that path matters.

The test builds a bean with setCarInfo, attaches TravelHolder and expects tv_name to read the driver's name. It then posts a WaitArriveEvent carrying a second car.